The view holders in the matching and nearby lists store `findViewById` results as platform types and use them without a null check. If a layout lacks an expected id, or a row is bound to the wrong layout, the error shows up later as an unclear null failure deep inside binding code, or a cell silently stays empty. Each lookup should fail at the point where the view is looked up, naming that lookup, so a layout mismatch is caught at once and is easy to trace.

In `IntroduceGridHolder.bind`, for every id in `itemIds` I look up the cell layout with `binding.root.findViewById`. Inside it I find the thumbnail, name, age, job, address and `GlamConsumeButton`, then set text, drawables and button state on them. `findViewById` is a Java method, so Kotlin gives back a platform type. Nothing forces a null check. A missing id only fails when a property is first used, and the message does not point to the lookup that returned nothing.

The fix is to assert non-null with `!!` at each lookup. That turns the platform types into non-null types and moves any failure to the lookup line. A `?.` chain would hide a broken layout instead of exposing it. Moving everything to view binding would be a larger rewrite; this holder already has `binding`, but the repeated cells are looked up by id. The same pattern needs the same treatment in `LikeCardViewHolder`, `BannerViewHolder` (both the pager fields and the per-page lookups in its adapter), `TargetItemViewHolder`, `AdditionalViewHolder`, `ItemActionHolder` and `ProgressViewHolder`. For the field initializers, the crash moves to construction time, which is earlier and clearer.

One edge case stays as it is: `data.child[index]` still throws if `child` is shorter than `itemIds`. The thumbnail uses `getOrNull(0)`, so an empty image list is already handled. A test should inflate each holder's real layout and check that construction and `bind` succeed. It should also check that a layout missing one of the ids throws a NullPointerException at lookup rather than later.